The downloading and finished-download fragments send bare integers (21, 22, 31, 32) as message codes to a shared handler. Nobody can tell what each means or whether it matches what the handler expects. The codes should have readable names that both sides refer to, so they cannot drift apart.

In the downloading fragment, the update runnable posts a Message with what = 21 carrying the file list. The pauseTask runnable deletes the partial file and its FileDao record, then sends an empty 22. The finished fragment does the same with 31 for the downloaded-files list and 32 after a folder is deleted. The comments try to explain these numbers, but the numbers themselves carry no meaning. Whatever handler receives them presumably compares against the same literals somewhere, with nothing tying the two sides together.

The handler is owned by UserDataDownloadListFragment, so I'm putting named constants there: MSG_DOWNLOADING_UPDATE, MSG_DOWNLOADING_REFRESH, MSG_FINISHED_UPDATE and MSG_FINISHED_REFRESH. Both children reference them. This is better than each fragment defining its own private copies, which could still drift. The values must stay 21, 22, 31 and 32, and the handleMessage switch needs a look so it uses the same constants. A test should check that each runnable still delivers its expected code to the handler.